The data-binding classes refer to the observed LiveData fields through a type named `androidx.lifecycle.z`. This shows up in their `onChange...` handler signatures and in the casts inside `onFieldChange`. That name is not a real, readable lifecycle type, so these bindings are hard to understand and probably don't build against the normal library. They should use the proper `MutableLiveData` type, and the rebinding behaviour should stay exactly as it is.

In `CoachEnterBinding`, `onFieldChange` sends local field 0 to `onChangeApplyBean` and local field 1 to `onChangeSelectList`. Each one casts the incoming `Object` to `androidx.lifecycle.z<...>` with the matching generic argument. The handlers mark dirty flags and return true only for the field ids they track. The handler bodies are fine. The problem is the parameter and cast type: `z` tells a reader nothing and probably isn't resolvable as a lifecycle class. The view model's `applyBean` and `selectList` are probably `MutableLiveData`, so that is the type these signatures should carry. I'm keeping `MutableLiveData` rather than the broader `LiveData` so the handler types match what the view model probably exposes. Any other `MutableLiveData` object registered under these ids still passes the cast.

In this file the change touches only the type in the two signatures and the two casts. The switch logic, the dirty-flag bits, and the local-id mapping stay exactly as they are. The same rename has to happen in the other binding classes that use `z`, including `IncomeDetailBindingImpl`, `SelectCityBinding2`, `AppliedCoachesBinding2`, `AddMusicBindingImpl`, `RecommendListBinding` and `TakeOrderBinding`, along with their imports wherever `z` was imported. I still need to search the project for any remaining `lifecycle.z` references. A test should check that the project compiles, and that posting a value to `applyBean` or `selectList` still triggers a rebind while other field ids return false.